The cache-sending class is harder to read than it should be. The per-batch counter is called `failCount`, yet it counts every finished request: successes, non-200 responses, failures and files that cannot be opened. Several methods build small argument arrays that nothing ever uses. One local is named `record2`, and a task is started with an explicit empty `Void` array. The class should read clearly so that future changes to batch completion and event routing are safe. Its behaviour must stay exactly the same: which files are removed, when a batch counts as finished, and how records are routed.

Today the batch upload resets `sender.failCount` to zero, lists the cached files and issues one `UploadRequest` per file. In `onResponse` the file is removed through `CacheFileRemover.remove` only when the status code is 200. Every response then increments `failCount`, and so does every `onFailure`. Once the counter reaches `files.length`, `onSendFinished` runs. A `FileNotFoundException` while building a request also increments the counter. The existing comment already says the counter tracks every finished request, whatever the outcome. The name `failCount` says the opposite, and that is a trap for anyone who later changes the completion condition. I'll rename it to `finishedCount` everywhere it is reset, incremented and compared, and update the comment to match. The comparisons stay `>=` against `files.length`, unchanged.

The second source of noise is a set of `Object[]` arrays: `logArgs`, `fileLogArgs`, `removedLogArgs`, a second `logArgs` in the record lookup, and `obj` before queuing a `QueuedEvent`. Each one is allocated and filled, and then nothing reads it. They look like leftovers from logging calls that no longer exist. I considered turning them into real log statements, but that would add output the class does not produce today, so I'll simply delete them. None of them has side effects: they only read values such as `file.getAbsolutePath()`, `files.length` or `event.recordId`. Removing them changes no behaviour and saves one allocation per file, plus another for each file that gets a 200.

In the record-routing method, `record2` is a final copy of the matched `record`, needed because the anonymous callback captures it. I'll keep the copy, since the loop variable isn't effectively final, but name it `matchedRecord`. The `inBg` boolean is only used once, in the `type == 1` check. I'll inline the condition; the existing comment already explains that type 1 is uploaded right away and type 0 is written to the cache. The `else if` on type 0 stays as it is, so any other type still does nothing. The early return when no record matches also stays.

The task launch currently passes `new Void[0]` as a third argument to `execute`. `AppIconLoader` is getting the same cleanup for `StreamBitmapTask`, so this is consistent across callers. That only compiles if `execute` takes its last parameter as varargs. I need to confirm that signature before dropping the argument; probably it does, given that both callers are being changed the same way. The `TaskException` catch and the `ErrorLogger.log(e, 0)` call stay as they are.

A test should pin down behaviour that must survive the rename. Take a batch of several cached files with mixed outcomes: a 200, a non-200 response and an `onFailure`. `onSendFinished` should fire once all of them have finished, and only the file that got a 200 should be removed. For routing, a matched record of type 1 should trigger an upload, type 0 should write to the cache directory, and an unknown `recordId` should return without either. Events queued before `sInstance` exists should still be held in the static list for `flushPending`.